In the folder message fragment, the undo and sending snackbar flows are built with rx.Observable calls that use unclear single-letter method names (a, b). This makes them hard to read and probably keeps them from resolving against the standard RxJava API. These flows should use the normal RxJava method names. Behaviour must not change: only the intended dismiss events may trigger undo or send, and errors must still be logged.

In onUndoTransaction and onMessageAction, the code chains rx.Observable.<Integer>a(...), then .b(predicate), then .a(onNext, onError), and hands the result to presenter.addSubscription. I can map each call from the shape of its arguments. The first a takes a lambda that gets a subscriber and shows a snackbar, so it is create. b takes a predicate, isRetryCode or isWarningCode, so it is filter. The final a takes a value handler plus an error handler (logUndoError or logUndoWarning) and its result goes to addSubscription, so it is subscribe. The names are ambiguous, so I match by argument shape, not by letter. I stay on rx.Observable instead of moving to another Rx version, because the subjects and schedulers in use are in the same rx packages.

The same renaming applies in the contact, search, conversation, wear and event screens, where the conversation subscriber's a and the wear and event subjects' a also become onNext, so I do them together. A test should emit several dismiss codes and check that only codes passing the predicate reach undoTransaction or undoSendAndSync, that errors reach the log handler, and that the subscription is registered with the presenter.